The contest upload callbacks carry a value called observerId through the post-response handler and the video upload listener. It is the contest identifier: it goes into the request body as the contest id and keys the upload records in the contest upload store. The name suggests a transfer observer or observer row, which is easy to confuse with the transfer and row ids that are tracked right next to it. Rename it in the response handler, the video and photo upload listeners, and the application's resume method, so the name says what the value holds. Behaviour must stay exactly the same.

In PostResponseHandler, a field and constructor parameter named observerId is passed to every ContestUploadStore call that keys an upload record. These calls are setPostingCurrently, updateStatus, and removeContestWithStatus, on the success paths, the failure path, and the error handler. The value comes from VideoUploadListener. Its observerId field is built the same way and is used in PhotoUploadListener, where body.contestId is set straight from video.observerId before the create_contest_feed request is made. So the value is the contest id. The old name is misleading, especially in VideoUploadListener. There the same code handles application.uploadRowId, application.transferId, store.getObserverIdImage, and store.updateObserverIds, all of which deal with transfer and observer row ids. A reader could easily think observerId is one more of those ids, when it is really the record key beside them.

The fix is a plain rename to contestId, done consistently. In PostResponseHandler that means the field, the constructor parameter, the assignment, and each store call. The constructor's parameter order and types stay the same, so the one call site in PhotoUploadListener keeps its shape and only changes which field it reads. VideoUploadListener gets the same treatment for its field, constructor parameter, and uses. PhotoUploadListener reads video.contestId wherever it read video.observerId, including the setPostingCurrently and updateStatus calls in onError. ChatApplication.resumeImageFeedUpload takes the value as its last parameter, so that parameter is renamed as well. Its body only resumes the transfer by row id and does not use the value.

I considered renaming the store methods too, meaning getObserverIdImage and updateObserverIds, since their names lean on the same word. But those methods really do deal with observer and transfer ids, or at least with values stored next to them. Renaming them would reach into the store and probably its persistence layer, which I would need to check. Keeping this change to the callback value limits the risk. The store methods keep their names, and so do the ids they manage.

This is a rename, so behaviour should not change. I must not touch the mixed keys: updateStatus on success uses feed.getFeedType(), while removeContestWithStatus and the failure updateStatus use application.bodyParameters.feedType. The existing comment notes that difference, and it is out of scope here. The "" + uploadKey concatenations also stay as they are. I also need to check for any other constructor call sites of VideoUploadListener or PostResponseHandler in the project, because these classes are package-private and any such call passes the value by position. Reflection or serialization keyed on the field name is unlikely for these listener classes, but I should confirm it.

A test should confirm that the value handed to the listener reaches both body.contestId and the store keys. Specifically: the same string given to VideoUploadListener ends up in updateObserverIds, in the body built by PhotoUploadListener, and in PostResponseHandler's setPostingCurrently, updateStatus, and removeContestWithStatus calls on the success, failure, and error paths. A fake ContestUploadStore that records its arguments would cover this.